The menu screens (how-to-play, store pack, timed levels, level pack and others) build every title, help image, text caption, button frame and gradient panel by asking the registry's effect manager to create the sprite. Sprite construction is not an effect concern, so the name misleads anyone reading or extending these screens, and it couples plain UI drawing to the effects system. Sprites should come from the registry's graphics-creation entry point instead. Every screen should look and behave exactly as it does today: same images, scales, positions and button frames.

Right now each screen's setup code gets its Sprite2 objects by calling ObjectRegistry.effectManager.create. That covers a resource looked up through ObjectRegistry.inputProcessor.find (the title, tap and connect text), a texture from ObjectRegistry.graphicsManager.getTexture (help1, help2, button_image, button_image_down, back_text), and, in the other screens, a LinkedSprite wrapped around the gradient_panel image. The result is added to a BasicNode, or placed into the four-slot sprite array of a ToggleButton. All the layout after that reads sizes from the node, through getScaledHalfHeight, getScaledHalfWidth and similar calls.

The problem is where responsibility sits, not how things behave. A component called effectManager is acting as the sprite factory for ordinary UI, which is probably left over from an earlier design. I want sprite creation to go through a registry member whose name says what it does, graphicFactory. That way effect handling and graphics construction can change separately, and a reader of HowToPlayScreen isn't left wondering what effect is being applied to a static help image.

I'm going with a straight call-site rename: every create call moves to ObjectRegistry.graphicFactory.create with the same argument. I could leave effectManager.create in place as a delegating wrapper and switch over gradually. That would keep the confusing name alive and leave two ways of doing the same thing, so I'd rather move every screen in one go. I also don't want to inline sprite construction into each screen. The centralised factory call is worth keeping, because all of these screens build sprites the same way, including the three-frame-plus-null button pattern.

For this to be a pure refactor, graphicFactory.create has to accept the same range of inputs effectManager.create does. That means whatever inputProcessor.find returns, whatever graphicsManager.getTexture returns, and a LinkedSprite. It also has to return a Sprite2 with identical width and height, because every position in these screens is derived from scaled sizes. I still need to check that the factory has overloads or a common parameter type covering all three cases, and that it is initialised in the registry before any GameState setup runs. Otherwise the first screen to open will hit a null field.

The sprite arrays deserve a glance even though their logic doesn't change. Slot 2 reuses the slot 1 instance and slot 3 stays null. That only works if the factory returns a fresh Sprite2 per call and the button tolerates shared frames, as it does today. Within the four screens I'm looking at, more lines use the old call than I have listed, for example the moreLevelsButton frames in LevelPackScreen. I'll search the whole project for effectManager.create so that no screen is left half-migrated. I'll also check whether effectManager still has other real uses before deciding what to do with it.

For testing, the useful check is that each screen's node tree is unchanged. A test could build each screen and compare its nodes before and after: component count, sprite dimensions, and computed positions for the title, images, captions, back button and back label. It should also confirm that the button's sprite array still has the same instance in slots 1 and 2 and null in slot 3, and that a source search finds no remaining effectManager.create calls.